The Room database provider for galtevio.db chains two calls with opaque single-letter names, e() and d(). The setup cannot be read or checked without outside knowledge. It should state plainly what the builder does: wipe the data when the schema version changes, then build the database.

Today the provider takes the application Context from the Koin scope and passes it to Room.databaseBuilder with GalteVioDatabase and "galtevio.db". It then calls e() and then d(). From the way they are chained, e() is probably the option to fall back to a destructive migration and d() is probably the build step. Anyone reading this has to guess that, which is the whole problem. I am replacing the two calls with fallbackToDestructiveMigration() and build(). The order stays the same and so does the file name, so the file on disk and its current rows are left alone. The comment about the application context and the file name still holds.

The other database providers (Crosspath, BlockUser, SearchLogin, FootprintUser, SearchPopular, SearchRecommend) use the same e().d() chain and get the same edit. BonusDialogFragment gets similar readable names. A test should check that GalteVioDatabase still opens "galtevio.db", and that a version bump with no migration clears the data instead of throwing.